The PAdES signature engine refers to PDFBox types through meaningless import aliases. COSName is j_2, COSString is r, PDSignature is d_2, PDField is e_2 and PDSignatureField is i_2. Public methods such as addSignature, createAndInitSignatureBox and findSignatureFromSignatureField therefore read as taking or returning d_2 or i_2. Comments and KDoc also mention "type r" and "[d_2]". This makes the signing, DocMDP and field-lock code hard to review against the PDF spec and the PDFBox API. The file should name these types by their real names, with no change to signing behaviour.

Right now the engine imports five PDFBox classes under short aliases and uses those aliases everywhere. The companion constants for Lock, Action, All and SigFieldLock are typed as j_2. initSignatureBox sets Filter, SubFilter, M and Prop_Build through j_2 and d_2 constants. getMDPPermission and setMDPPermission walk Perms and DocMDP using j_2 keys, and Reference and TransformParams using string keys. checkFieldWithLock filters the Fields array with filterIsInstance<r>, and findExistingSignatureAndLock takes an i_2 and returns a d_2. Nothing is wrong with the logic. The problem is readability: a reader has to keep the alias table in their head, and e_2 probably means a different class in other files, such as the Retrofit service where it stands for FormUrlEncoded.

Aliases in Kotlin exist only in source. The public signatures already compile to PDSignature and PDSignatureField, so callers in other modules are unaffected. Callers that themselves use the same aliases are being cleaned up alongside, including the signature-field hint builder that takes Map<Int, List<i_2>>. I'll switch the imports to plain ones and replace each alias use with the class name. That is simpler than fully qualified names, and clearer than picking new, "better" aliases, because nothing in this file clashes. The other form-field imports are PDNonTerminalField and PDTerminalField, which differ from PDField and PDSignatureField. COSArray, COSBase and COSDictionary are already imported plainly.

The rename must reach every place the aliases appear, not just declarations. That covers the companion constants' types, the getCOSArray key parameter, the Predicate<e_2> types in lockFields and in the when that builds selectPredicate, the PDSignature() constructor calls in createAndInitSignatureBox and findExistingSignatureAndLock, and the filterIsInstance type argument. Prose matters too. The comment about entries "not of type r" and the KDoc links [d_2] should name COSString and PDSignature, so the KDoc links resolve to the real class.

Some existing comments still mention unclear calls such as formField.e() and "b() value". I'll leave their wording for a separate look rather than guess at meanings in a rename. The same goes for the numeric flag 128 (1 shl 7) and Calendar fields 15 and 16. They read oddly, but changing them is outside this task. One detail to preserve exactly is the COSName.DOCMDP comparison against the TransformMethod entry. It relies on COSName identity/equality, and the rename leaves that comparison unchanged.

Edge cases are mostly about not changing behaviour by accident. getMDPPermission must still read P with a default of 2 and return it only when it lies in 1..3. setMDPPermission must still replace the catalog's Perms dictionary outright. The Include, Exclude and All branches must keep matching on the same COSName values, with any other action selecting nothing. Since COSName.getPDFName returns the same names regardless of how the class is referenced, these hold if the edit is purely mechanical.

For verification, compilation is the main gate, because a missed alias fails to compile. Beyond that, a signing test should check several things. The resulting signature dictionary should carry Filter Adobe.PPKLite and SubFilter ETSI.CAdES.detached. A document with a DocMDP P of 1 should be refused. A field with a SigFieldLock whose Action is Include should lock only the listed fully qualified names, with annotation flag 128 set on their widgets.